The profile settings screen still posts its cache-cleared event (AppEvent type 2, code 1001) through the project's own EventDispatcher wrapper, while the rest of the profile module is moving to greenrobot's EventBus. Subscribers on that bus may never receive the event, so this screen should post on the same shared bus.

Today ProfileSettingsView's cache-clear handler starts the spinning AnimationDrawable on cacheStateIcon and schedules CacheClearRunnable after 2000 ms to undo the view changes. It then posts `new AppEvent((byte) 2, 1001)` via `EventDispatcher.getDefault()`. Other profile classes are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`: LogoutSuccessRunnable, ProfileInfoActivity, ValidSubmitCallback and AlbumAdapter. If this class alone stays on EventDispatcher, it probably posts to a different bus than the one subscribers register on, and the cache-cleared notification is lost.

The fix is to swap the import and the posting call. The event object stays exactly the same, type byte 2 and code 1001, so receivers see identical data. I am not adding a bridge in EventDispatcher because the surrounding classes call EventBus directly. I still need to confirm that whoever handles code 1001 registers with greenrobot's default bus. A test should clear the cache and check that one AppEvent with those values reaches a subscriber on `EventBus.getDefault()`.